GlobalDateTime cannot yet give the current time, cannot be turned into a local date and time, and has no normalization step that matches the other date and time values. The JSON and Atom readers and writers that are being built, and the delta time kept on entities, need all three. They need a UTC timestamp for "now" and a way to move between global and local date-times.

GlobalDateTime already holds its fields in UTC. Its parse path splits a minute count into days and a remainder with floorDiv and floorMod, then turns the days into year, month and day with civilFromDays. For the current time I can use the same method on System.currentTimeMillis(): floorDiv and floorMod by 86400000 give the day and the milliseconds into it. From those I take hour, minute, second and nanoseconds (milliseconds times 1000000). This avoids Calendar and TimeZone here. It also keeps behavior consistent with parse. Floor division keeps results right even before the epoch.

The value is always stored in UTC, so normalize can just return this. It is there so callers can treat it the same way as the other date and time values. toLocal copies the stored fields into LocalDateTime.of. It does no conversion, so the result is the UTC wall time. LocalDateTime is getting a toGlobal(offsetMinutes) that goes the other way through parse. Tests should check three things: toLocal of a parsed value with a +hh:mm offset gives the shifted UTC fields; toGlobal(0) on that gives back an equal value; now() has fields in range and nanoseconds that are whole milliseconds.